Under Robolectric, static state survives from one test's app to the next. EventBus's default instance still delivers events to screens from earlier tests. FileProvider keeps caching the file roots of the first app that asked. Today, the settings tests and the update tests each clear the FileProvider cache on their own, and nothing resets EventBus. Every test built on the shared base should start from clean static state, so tests stay independent.

MySettingTest has a @Before that clears FileProvider's private static sCache by reflection. UpdateTest does the same thing in its own helper, called from grantPermissionsAndListen. Both exist because each test gets a fresh app with its own data dirs, but FileProvider remembers the roots of the first app. EventBus has the same kind of leak. Its defaultInstance is static, so activities from an earlier test that registered and never unregistered probably still receive events posted in a later test. Nobody resets that today.

Copying a third fix into yet another test class would repeat the pattern. So I'm putting one reset into AppTestBase.startServer, which every subclass already inherits. It runs first in that method, setting EventBus.defaultInstance to null and clearing sCache. After that I delete both per-class copies and their now-unused imports: FileProvider, Field, Map and Before in this file. UpdateTest registers with EventBus.getDefault() in its own @Before. JUnit runs superclass @Before methods first, so that registration lands on the fresh bus. A test should check that a screen from a prior test gets no events, and that FileProvider paths resolve against the current app.